The collectables help page shows hard-coded point values next to each item: diamond 100, time bonus per second 50, strawberry 10, banana 20, berry 30, coin 40, specials 500, mine 0. These numbers are typed into the labels by hand and are not taken from the game's scoring. If scoring is retuned, the help page silently shows wrong values. The help text should always show the same point values the game actually awards. The same applies to the other help pages that show numbers, such as the laser points threshold and the starting lives count.

Right now, when the help screen draws, it builds each collectable label by joining the localized item name, a colon and a literal number. An existing comment even admits that changing game scoring does not update these values. The mine label joins a literal 0 the same way. The root problem is duplication: the real values live in the game world logic, and this screen keeps its own copy that nothing ties back. The nearby help pages have the same flaw, with 8000 for the laser minimum score and "5" for lives.

I want each label to read the constant directly from Welt, the class that drives scoring. It should use POINTS4diamond, POINTS4LEVELTIMEBONUS, POINTS4strawberry, POINTS4banana, POINTS4berry, POINTS4coin, POINTS4specialCollectable and POINTS4mine. That means importing Welt here, and I need to check that these are static and reachable, since the screen uses them without an instance. I could move the numbers into the language strings or into a help-specific table, but either would just be a second copy that drifts again. Pointing at the source the game awards from is the only way to keep them in sync. The stale comment goes away with the literals.

Formatting should stay the same, with name, colon, space and number. If a constant is a long or float rather than an int, the printed text could change (a float would print "100.0"), so I should check the types. The labels are rebuilt every frame, so this is cheap. A useful test builds the screen's strings and checks that each one ends with the matching Welt value. That includes the mine at its current value and the laser threshold and lives text on pages 10 and 11.